The client-authentication mode in the SSL socket and server socket is stored as bare byte literals, with 0 meaning none, 1 meaning want and 2 meaning need. These magic numbers are repeated in several setters and getters across two classes, which makes the code hard to read and easy to get out of step. Give the three modes shared, named values that both classes use, with no change in behaviour.

Today SSLSocketImpl's setNeedClientAuth and setWantClientAuth write (byte)2, (byte)1 or (byte)0 into clientAuthMode. The matching getters compare against 2 and 1. SslServerSocketImpl repeats the same encoding in its clientAuth field, including the initial value of 0. Nothing ties the two classes together except both happening to pick the same numbers. The value also goes to ServerHandshake.setClientAuthMode, so the handshake side probably reads the same encoding and I should check it there. I'll define byte constants for none, want and need on SSLSocketImpl and use them everywhere, rather than switching to an enum. Keeping a byte means the field types and the setClientAuthMode signature stay as they are, and the raw values do not move.

The constants have to be visible at package level so the server socket class can refer to them as SSLSocketImpl.CLIENT_AUTH_NEED and so on. Their values must stay 0, 1 and 2. The existing behaviour also stays: setting want to false clears a need setting, and the reverse. A test should set need or want on each class and check that both getters report the expected pair. It should also confirm that a fresh server socket reports neither.